The registration screen's view binding still calls the old helper names: the captcha starter, the phone and password validators, the password encryptor, the loading-dialog accessor and the request subscriber. It also reads the activity's agreement flag and request helper under their old field names. The rest of the app has moved to the shared `app.*` utilities and lifecycle-bound requests, so this binding is out of step with them. It should use the current APIs and keep exactly the same registration behaviour: the same checks in the same order, the same toasts, and the same request body and flags.

Today the register button handler trims the phone and stops at the first failed check, showing a toast. The order is: empty phone, phone format through `ValidateUtils.isPhoneNumber`, empty code, empty password, length under 6, and the letter-and-digit rule through `isLetterAndDigit`. It then builds a `RegisterInfo` with "+86" prepended to the phone and the password passed through `EncryptUtils.encrypt`. Only after that does it check `target.isAgreeProtocol`. If the flag is set, it calls `target.requestHelper.subscribeRequest` with a `LoadingDialog` from `getLoadingDialog()`. The captcha click uses `CaptchaRequester.start`.

The problem is naming drift. Neighbouring code already uses the current forms: `ForgetPasswordActivity` calls `captchaRequester.requestCaptcha` and imports `PasswordCipher`. The bank-card listener, the fee submission binding and the change-phone binding all call `RequestHelper.request(..., target.bindToLifecycle(), ...)` with a rxlifecycle2 `LifecycleTransformer`. This binding still points at the `modules.*` encryptor and loading dialog and at the old method names, so I need to bring it onto the same names.

I could add adapters that keep the old names alive, but that keeps two vocabularies in the codebase. The other call sites have already moved, so I'll rename in place instead: `requestCaptcha`, `isMobile`, `isLetterDigit`, `PasswordCipher.encrypt`, `agreedToTerms`, `registerPresenter`, `bindToLifecycle()` and `request`. I still need to confirm that `RegisterActivity` really exposes `agreedToTerms` and a `registerPresenter` assignable to `RequestHelper`. I also need to confirm that `isMobile` and `isLetterDigit` accept and reject the same inputs as the old validators, because the comments promise that a padded short number trims to 5 characters and is rejected. The local variable keeps the name `loadingDialog` even though it now holds a raw `LifecycleTransformer`. That is slightly misleading, but renaming it is cosmetic and outside this task.

The edge cases are the existing contract, and it must not shift. `target.phone` keeps the number as typed, and only the body gets "+86". The agreement toast fires only when every field check passes. The body carries the cipher output, never the typed password. The two trailing `true, true` flags stay as they are, and a fresh `RegisterResponseCallback` is still built per submit. The captcha path still reads and trims the phone at tap time without validating it. Whether the encrypted output matches what the server expects from the previous encryptor needs a check alongside the swap.

A test should pin down the toast for each failing field, in order, including the trimmed short-number case. It should assert that `drivertel` is "+86" plus the typed phone and that `driverpassword` equals `PasswordCipher.encrypt` of the password. It should check that no request goes out when `agreedToTerms` is false. It should verify that `request` receives the `register` call, a transformer from `bindToLifecycle()`, and both flags set to true. A small check should also confirm that a captcha tap calls `requestCaptcha` with the trimmed phone.